The schedule view toggle label in MultiFunction's case 13 still checks against app.schedule.LayoutMode. The schedule screen's view mode is app.schedule.ScheduleViewMode, so the label for the grid/list toggle needs to be driven by that type. Otherwise the "周视图"/"列表" label no longer matches the mode it describes.

Case 13 of MultiFunction turns the current mode into the toggle's label. It casts obj to app.schedule.LayoutMode and returns "周视图" when the value equals LayoutMode.Grid, and "列表" otherwise. The comment says exactly this: Grid gets the first label and every other mode gets the second. The value the schedule screen passes in is a ScheduleViewMode. Casting it to LayoutMode is the wrong type, and it would probably throw at run time rather than fall through to "列表".

The smallest fix is to cast to ScheduleViewMode and compare against ScheduleViewMode.Grid, keeping the same two labels and the same "anything not Grid" fallback. I am not adding a case per mode, because any mode other than Grid should stay "列表" as the comment says. I still need to check that every caller of case 13 now passes a ScheduleViewMode, and whether LayoutMode is still used anywhere. A test should check that Grid returns "周视图" and that at least one other ScheduleViewMode value returns "列表".